The API request and response classes name their snake_case JSON keys ("error_info", "unique_key", "place_id" and so on) with an annotation imported as t5.k_2. It is unclear what that annotation is, and nothing shows the JSON layer honouring it. If it doesn't, those fields are read and written under their Kotlin property names and don't match what the server sends or expects. Every renamed field, on both requests and responses, should reliably map to its documented wire key through the JSON library the app already uses. The result should read plainly to anyone maintaining it.

Today every data class nested in the sealed RemoConResponse carries `@k_2(name = ...)` on its snake_case fields. That covers `errorInfo` on every subclass, plus `isUsed`, `mustUpdate`, `kateneLinkId`, `terminalInfo`, the `st_*` fields in `RemoconSettingResponse`, and others. The request classes such as `EmitRequest`, `UpdateSignalRequest`, `SceneRequest` and `UpdateBatchOperationRequest` do the same for `unique_key`, `place_id`, `device_id` and friends. Fields whose Kotlin name already equals the wire key, like `result`, `temperature`, `brands` and most `version` fields, are not annotated at all.

The problem is that `t5.k_2` is an opaque name, and I can't tell what honours it. The project serialises with Moshi, and Moshi only looks at its own `com.squareup.moshi.Json` when renaming a property. An annotation it doesn't recognise is silently ignored, so it probably has no effect on parsing or serialisation. Then `errorInfo` would deserialise as null even when the server sends `error_info`. `LoginResponse.kateneLinkId` would come back null too. `EmitRequest` would post `uniqueKey` instead of `unique_key`. Non-null fields like `isUsed: Boolean` or `electricRateNormal: String` would more likely make the adapter throw for a missing value. Even if something else does read `k_2` today, the name gives a reader no hint of what it means.

The fix is to annotate with `@Json(name = ...)` and import `com.squareup.moshi.Json` in place of `t5.k_2`, keeping every name string exactly as it is. I considered other routes. I could drop the annotations and set a global snake_case naming policy, but Moshi has no built-in one, and some names don't follow mechanically: `good_sleep_info` maps to `beltaRen`, `schedule_info` to `schedule`, `batch_operation_info` to `batchOpertion`. I could also keep `k_2` as a local alias, but that keeps the readability problem. Explicit per-field `@Json` is the narrowest change, and it keeps the odd mappings visible.

For edge cases, these annotations sit on primary-constructor `val`/`var` parameters, several of them `override val errorInfo`. Moshi's Kotlin support, whether codegen or `KotlinJsonAdapterFactory`, reads `@Json` on constructor parameters, so the default use-site target should be fine. Still, I need to confirm which of the two the project wires up. The `var` field `sceneType` in `SceneRequest` behaves the same way. Redundant names like `@Json(name = "count")` and `@Json(name = "version")` are harmless, so I leave them alone. Misspellings such as `cartificate` and `MigrateTicdCheckResponse` stay as they are, since renaming them could change the wire format.

Every request class in the api.request package has to move at the same time. So do any model classes that probably use the same annotation, like `ErrorInfo`, `TerminalInfo`, `Device`, `ScheduleInfo` and `BeltaRenInfo`, and those still need a look. Once nothing imports `t5.k_2`, I should check whether anything else in the project references the `t5` package. I also need to make sure Moshi is a direct dependency of the module. The KDoc on `UpdateBatchOperationRequest` still says "explicit k_2 name", so that wording is worth a look as well.

Tests should pin the wire contract. Parse a JSON body with `result` and `error_info` into `GenericResponse`, and assert that `errorInfo` is populated. Parse a `LoginResponse` and a `RemoconSettingResponse` and assert the snake_case fields land. Serialise an `EmitRequest` with null `st_*` values and assert the output keys are `unique_key`, `place_id`, `device_id` and `key_id`, not the camelCase names. Add one test for a renamed nested key such as `good_sleep_info`.